The saved-color section and its sign-in bottom sheet are out of step with the rest of the UI. They still refer to theme colors, typography and sheet-state members through unclear names. Elsewhere the app now uses the named theme tokens (primary text, body text, surface, the standard type scale and FontWeight.Normal). I want this file on the same theme and view-model API as its neighbours so it builds and reads clearly. The sheet should hug its content with no drag handle. Each color's saved state and sign-in prompt should be tied to the color's identifier, the value already used to decide whether it is saved.

Today `showSignInSheet` gates the whole `ModalBottomSheet` on `state.c()`. Its modifier comes from `androidx.compose.foundation.layout.c_2.p(Modifier, 3)`, and it uses `ColorDefaults.Surface` with a `SheetDragHandle`. `signInCard` styles its title with `AppTypography.a`, `ColorDefaults.TitleText` and `FontWeight.z0`. Several of these names, such as `state.c()`, `c_2.p`, `AppTypography.a` and `FontWeight.z0`, do not say what they do. The neighbouring sign-in files are moving to `ColorDefaults.primaryText`, `ColorDefaults.bodyText`, `AppTypography.bodyLarge` and `FontWeight.Normal`, so this file probably no longer lines up with the theme at all. I want readable, current equivalents. The visibility check becomes `state.isVisible`. The sheet modifier becomes `Modifier.wrapContentHeight()`, since spacing already lives in `SignInContent`'s padding, and that content now adds `navigationBarsPadding` itself while the sheet's content insets stay zero. The container uses `ColorDefaults.surface`. The title uses `AppTypography.displayLarge` in `primaryText` at normal weight. The letter spacing and line height stay as they are.

The drag handle becomes an empty slot. That is a visible change rather than a rename. The sheet still dismisses through `onDismissRequest` on swipe-down or scrim tap, so losing the handle only changes the look, not the behaviour.

In `savedColorSection` the view model is keyed by `color.key`, but saved status is a membership check on `color.identifier`. Keying by `identifier` makes both use the same value, so each view model instance matches the thing it reports on. The flows it collects become the view model's `scope` and `savingFlow` members. I need to confirm in the view model that `scope` really emits the saved identifier list and `savingFlow` the sign-in flag. The initial `emptyList()` still means a color renders as not saved until the first emission.

For the four callbacks, I could keep the inline lambdas calling `onSaveClick`, `onRemoveClick`, `onSignInClick` and `onSignInDismiss`. I would rather route them through one callable, `ColorSaveAction(saveViewModel, color, n)`, with indices 0 to 3 for save, remove, sign-in and dismiss. A small class with value equality over the view model, the color and the action probably compares equal across recompositions, unlike a fresh lambda each time. That should let `content` and the sheet skip work. The risk is the index mapping: a mix-up silently swaps save with remove or sign-in with dismiss. `ColorSaveAction` must also be a `() -> Unit` so it fits the existing parameters, and I will check how it dispatches each index.

A test should check four things. The sheet emits nothing when the state is not visible. A swipe or scrim tap invokes the same dismiss path as the dismiss label. A color shows as saved exactly when its identifier is in the collected list. Each action index reaches the matching view-model call with the right color. I also want to check whatever drives `signInSheet` from `showSignIn` still shows and hides it after the flow rename.